TrackInformationDialog has a misspelled helper, "addtem", which is easy to misread and hard to search for. It sits right beside the correctly spelled addItem(label, value) convenience method. The fix should give the helper the proper name and update every call to it. This is a readability cleanup, so the dialog must look and behave exactly as it does now.

Today TrackInformationDialog has two entry points. One is addtem(TrackInfoItem, label, value), which sets up the item at width getWidth() - 10, moves mPosY up by the item height plus 2, and sets mX to 5. The other is addItem(label, value), which wraps addtem with a fresh TrackInfoItem. The navigation-button block also calls addtem with an anonymous TrackInfoItemButton. I plan to rename addtem to addItem. That turns it into an overload of the existing two-argument addItem, which is cleaner than inventing a new name such as addItemInstance.

The overloads differ in parameter count, so Java resolves them without ambiguity, and the body stays the same. Both call sites in this class need updating: the two-argument wrapper and the button block. Subclasses or other classes might override or call addtem, since it is protected, so I still need to search the project for that. A test would only need to confirm that the dialog compiles and stacks items at the same positions as before.